Robolectric tests share static state across tests. The test host resets the player line and the open-prompt flag, but the host chosen for the kgq API leaks from one test to the next. As a result, later tests can talk to a stale host and give order-dependent results. Each test should start with no kgq host chosen.

The AppHost constructor starts a StandInServer on port 0 and points HostConfig.PROPERTY at it. It then clears HostConfig.INSTANCE's host and resets AppConstant.isStart. Robolectric gives a fresh application per test but keeps static fields. The kgq API's static BaseUrl.baseUrl therefore keeps whatever an earlier test set. That earlier value probably names a previous StandInServer, which has a different port. I'll clear BaseUrl.baseUrl to an empty string next to the HostConfig reset and widen the comment to say so. This mirrors how the line host is handled, so the app probably chooses a host again against the current server. Whether an empty baseUrl really triggers that choice still needs a check in the kgq code.

The sports tab test changes alongside this. It stops sleeping a fixed 3000 and instead polls with host.run(200) for up to 20 seconds, until the football tabs and the "all" rows appear. A good test would run two host-dependent tests in sequence and assert that the second one gets its data from its own server.